Callers of our type-checking and service-lookup helpers cast every result explicitly. Examples are `(DocumentInstance) Check.isInstanceOf(...)` and `(ReportSpecLoadingService) Core.getService(...)`. The class literal already passed to the helper says what type comes back, so each cast repeats it. The duplication makes the document-instance management code and its neighbours harder to read and invites mismatched casts. I want these call sites to read cleanly, with no manual downcast after a call that already names the class. Open, restore, save, close and token behaviour must stay exactly the same.

Today the document instance management service follows one pattern throughout. Almost every public method validates its `IDocumentInstance` argument with `Check.isInstanceOf(document, DocumentInstance.class, "document")` and then casts the result to `DocumentInstance`. The same happens in `close`, `getStorageToken`, the update/restore path, `hasServerStateChanged`, the single-document `saveDocument` overload and the storage-token listing, while the other `saveDocument` overload uses `Check.isInstanceOfOrNull` and casts the same way. Service lookups follow the same shape. `Core.getService(ReportSpecLoadingService.class)` is wrapped in a cast before `restoreCache` or `newDocumentReportSpec` is called, and the `IDocumentInstanceService` lookup during document creation is cast too. In each case the target type already appears as the class literal argument, so the cast carries no information.

The cause is simply that the helpers were used as if they returned `Object`. Callers had to downcast by hand. If `Check.isInstanceOf`, `Check.isInstanceOfOrNull` and `Core.getService` are typed so their return type follows the `Class<T>` argument, every one of these casts becomes redundant and can go. Companion code such as `CacheWorkingContext`, `FormulaService` and `CssServiceImpl` gets the same cleanup. `CssServiceImpl` also drops the casts on `ExceptionBuilder.make` and `Core.create`, so those helpers need the same treatment. I still need to confirm that each helper's signature really binds the return type to the class parameter. If not, removing a cast breaks compilation rather than behaviour, which at least fails loudly.

I am choosing to drop the casts rather than keep them for readability or add local wrapper methods in this class. A per-class wrapper would duplicate what the shared helper already does and would spread to every consumer. Keeping the casts leaves two sources of truth for the expected type, and they can drift apart. Letting the class literal drive the type keeps the check and the declared type in one place.

Behaviour at runtime should not move. Under erasure the compiler still emits a cast at the call site when a generic `T` is assigned to a concrete variable, so a wrong type still fails. In practice `Check.isInstanceOf` throws its own validation error first, as before. `isInstanceOfOrNull` in the seven-argument `saveDocument` can still return null, and a null flows through an implicit cast exactly as it did through the explicit one. After that, `getInternalProperties(actualDocument, name)` receives the same value. The lean-report-spec guard around `restoreCache`, the `setServerStateChanged(false)` reset and the listener registration are left as they are. The `(String) pv.getValue()` cast in `CssServiceImpl` stays because it is not one of these helpers.

Other call sites across the project that still cast these helpers' results will compile fine, perhaps with redundant-cast warnings. They are worth sweeping in the same pass so the codebase is consistent. I should also check whether any caller relied on a cast to a type different from the class literal, for example passing an interface class and casting to an implementation. That pattern would fail to compile if its cast were dropped and needs individual attention.

For tests, the main guarantee is that everything compiles and existing suites pass unchanged. Beyond that, I want a test that passes a non-`DocumentInstance` `IDocumentInstance` to `close`, `getStorageToken` or `saveDocument`, to confirm the same validation failure still surfaces. I also want one test where the nullable `saveDocument` path receives null and reaches `getInternalProperties` with null, so the relaxed check is pinned down. A service-lookup test is worthwhile too: a non-lean report spec should still trigger `restoreCache`, and a lean one should skip it.